The font-related names in the signature appearance dialog mislead anyone reading or maintaining it. The shared helper that scans the fonts folder and returns a font file for a family and style is named as if it localizes text. Its lookup method sounds like it formats a display name, yet the result goes into the part's font filename. A trimming helper is named as if blank text becomes null, but it keeps an empty string. Two flags named "hide" actually mean the text part is shown. The names should say what the code does, with behaviour left exactly as it is.

Today the dialog keeps a static shared instance called `localizer`. `SignatureFieldPanel` uses it to fill the font combo box with family names. When the appearance is read back, `readFieldSettings` calls `localizer.formatName(fontName, italic, bold)`. That result goes into a local called `formattedName` and is then stored in `part.fontFilename`. The method's own doc comment says it returns the path of the font file for the family in the asked style, falls back to the plainest style, and returns null for an unknown family. So the class is a font-file locator and the method is a filename lookup. "Localizer" and "formatName" describe neither, and a reader has to open the class to find out what a "formatted name" is.

I want to rename the class to `FontLocator` and the method to `getFontFilename`, so the call site reads as what it does. The intermediate `formattedName` variable then has no purpose, and the call can assign straight to `part.fontFilename`. I could keep the old class name and only improve the doc comments, but then the misleading name would stay at every use. A rename is cheap here because the class is package-private with only a few users. The field comment in the dialog and the explanatory comment in `readFieldSettings` also need rewording so they talk about finding a font file rather than formatting a name.

The same problem shows up in two smaller places. `trimToNull` trims a non-null string and passes null through. Its own comment says blank text becomes an empty string, not null, so the name promises something it does not do. `trimOrNull` fits better: a trimmed string, or null when given null. Its three call sites (the appearance name, the logo path and the part's graphic path) get the new name. In the enable-state method, `hideLeftText` and `hideRightText` are true when a part is checked and in TEXT mode, and their OR enables the text checkboxes. So they mean "show", and I rename them to match.

None of this may change behaviour, so the edge cases need care. Entry 0 in the font combo box still leaves `fontName` and `fontFilename` unset. Italic and bold are still stored for every entry. An unknown family still gives a null `fontFilename`. Blank fields still become empty strings, not null.

Outside the dialog, `SignatureFieldPanel` reaches the shared instance through the static field, so its loop and its combo-box comment move to `fontLocator`. The class itself changes name, along with its constructor, its `getInstance` and its source file. The appearance test calls `getFontNames` and `formatName` directly, so it has to switch to the new names. I should also search the project for any other use of `Localizer` or `formatName`. I don't expect any, but it needs a look.

The test should keep pinning the same facts under the new names. "DejaVu Sans" appears in the font names. Asking for bold gives a path ending in `DejaVuSans-Bold.ttf`. Plain gives `DejaVuSans.ttf`. An unknown family gives null. If those still pass, the rename has kept the lookup intact.